The like button's click handler still builds its interaction-log gesture through the old Gesture message type: its builder, its `defaultInstance` and its `bits` field. It also sets the event's presence flag through a `bits` field. The gesture message has moved to its proper name and layout, so this listener needs to build the same log event as before against the current message.

Today LikeButtonClickListener makes an InteractionLogEvent and a Gesture through their builders. It sets the gesture's type to i - 1, which gives 2 when the view is selected and 1 when it is not. It marks presence bit 1 on the gesture, null-checks the built gesture with getClass(), stores it in the event's gesture field, and then sets bit 32768 on the event. The gesture now lives under the name GestureInfo. Like SubscribeButtonRenderer, it exposes DEFAULT_INSTANCE and a bitField0_ presence field. So the gesture builder, the cast of builder.instance and the cast of build() all have to use GestureInfoBuilder and GestureInfo. The gesture's presence field becomes bitField0_, and the event's presence field is now written as bitField0_ too.

I am only renaming here. The type values, bit 1 on the gesture, bit 32768 on the event and the null check all stay as they are, so the logged event should come out identical. It probably makes sense to check that the event's gesture field now has the type GestureInfo, so the assignment compiles without a cast, and that no other caller still uses the old Gesture name. A test should click the button in the selected state and in the unselected state. It should then assert that the logged gesture's type is 2 or 1 and that both presence bits are set.